The agreement popups are only checked for where their links sit in the text. Nothing checks what a link does when tapped. The privacy-policy link in the login agreement popup should open the in-app web page viewer, just as the other agreement links do. A regression there would leave drivers unable to read the privacy policy. We want a test that pins this down: tapping the driver privacy link in the login popup starts the web page screen.

Today the popups test builds a fake activity for a role and wraps each popup's agreement TextView. For drivers (role "0") and others (role "1"), it asserts that the 《…》 names fall at the fixed offsets the popups link. That covers placement only. I want a behavioural check on one link: the driver privacy policy, 《顺陆司机版隐私政策》, in LoginAgreementPopup. Tapping it should start BuresWebActivity. I only need to add a test, since I expect the behaviour to be right already. If the test fails, that shows the link needs a fix.

I find the span by the text it covers rather than by offset. Offsets are already checked by the existing test, and matching on the visible name keeps this test readable if the wording shifts around it. I take the driver activity, cast the TextView's text to Spanned, and walk its ClickableSpans. I call onClick on the one whose span range reads the privacy name. Then I ask Robolectric's shadow of the activity for the next started activity and compare its component with a ComponentName for BuresWebActivity. If no span matches, nothing is started, the next started intent is probably null, and the test fails. That is the outcome I want.

The click handler probably goes through app-level state, perhaps via ApplicationUtil. So I call RobolectricHost.startedApp() first to make sure the application is set up before the popup is built. I still need to confirm that it is the right hook for this project. I need the new imports: shadowOf, ComponentName, RobolectricHost and BuresWebActivity. I also extend the class comment to say the privacy link opens the web page viewer like the other links.